When the central-role tab screen opens for a chosen board, its tab fragments start set-up threads that read the selected device. Today the device is only read from the launching intent after the layout and navigation are set up, so those threads and the first dashboard label callback can see no device. The device should be available from the moment the screen's tabs are created.

In onCreate, TransparentActivityTab calls setContentView first. Inflating that layout creates the tab fragments, and their set-up threads read mDevice. Only afterwards, once the destination-changed listener is registered and NavigationUI is wired up, does the activity read mDevice from the "the_device_been_choosen" extra. So on first creation the fragments probably see null. The listener guards against that with a null check, and a comment says mDevice may be null on the first callback, which means the dashboard label is not set from the device name on that callback. The fix is to read the extra right after super.onCreate and before setContentView. I am not adding null guards inside each fragment, because that hides the ordering problem rather than fixing it. The device extra stays required, since the title call still dereferences it and throws a NullPointerException if it is missing. I keep the listener's null check, and the comment about the late read goes. TabbarActivity reads the same extra just as late, so I move its read before its setContentView too. Its "Device Name" extra can stay where it is. A Robolectric test should launch the tab activity with a device and check that connect-time set-up and device information reads go through, with the title showing the device name.